The generated serializers, starting with `LlmBudgetSerializer`, put an explicit cast in front of almost every `decodeSerializableElement` and `decodeNullableSerializableElement` call: `(OffsetDateTime)`, `(Long)`, `(Integer)`, `(Double)`, `(LlmBudgetState)` and so on. These casts repeat a type the call already carries through its serializer argument and the previous value passed in. They clutter long decode switches, draw redundant-cast warnings, and hide the lines that matter when reviewing field order and mask bits. I want these decode calls to read cleanly without the casts, while decoding behaves exactly as it does now.

Each case in the deserialize loop of `LlmBudgetSerializer` does three things. It decodes one element by index through `reader.decodeSerializableElement` or `reader.decodeNullableSerializableElement`. It passes the current field value in as the previous value, so a repeated key reaches the decoder with the earlier result. It then records the field as seen. Cases up to 14 OR their bit into `seenMask` directly and `continue`. Cases 15 to 20 set `bit` and `break` to a shared OR after the switch. The decode result in cases 9 and 11 to 20 is currently wrapped in a cast to the field's type.

Those casts add nothing. The decode methods are generic over the element type. For `spentMicros`, `measuredMicros`, `estimatedMicros`, `uncertainMicros`, `uncertainAttempts` and `percent`, the serializer argument is a typed singleton (`LongSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`), so the result type is already pinned. The compiler also still inserts its own checkcast at the assignment. A wrongly typed value would therefore fail at the same point as it does now.

The cases that pass `(KSerializer) lazySerializerArr[n].getValue()` deserve more care: `createdAt`, `updatedAt`, `windowStart`, `resetsAt` and `state`. That argument is a raw type, and an unchecked call can have its return type erased. Before I drop those casts, I need to confirm that each assignment still compiles against how the local is declared. If one does not, the right fix is at the serializer argument, not putting the cast back. I am deliberately not touching the raw `(KSerializer)` casts on the lazy array entries themselves. This change is only about the result casts, and the lazy lookup stays as it is.

The same pattern runs through the sibling serializers, so they need the same treatment to stay consistent. `CastSheetRunSerializer` has it for `state`, `createdAt`, `sheetVersion` and `lastError`, and `AdminExtraPageSerializer` for `anchor`, `anchorState`, `blocks`, the timestamps, `chapterId` and `chapterOrdinal`. `ListBookAudio200ResponseItemsInnerSerializer` needs it too, where `updatedAt2` and `access2` are decoded from the older `updatedAt` and `access`. So does `AssistantExchangeSerializer` for `userDisplayName` and `bookTitle`. I leave the comments about passing the previous value, the mask arithmetic and the switch control flow exactly as they are.

Null handling is the edge case to watch. For the nullable fields, a cast applied to null always succeeded, so removing it changes nothing when the decoder returns null. `windowStart`, `resetsAt` and `state` must still go through the nullable decode path, and `createdAt` and `updatedAt` through the non-nullable one. The previous-value argument must keep referring to the same variable, which matters especially in the audio-items serializer, where the decode reads `updatedAt` but assigns `updatedAt2`.

For tests, a round trip of an `LlmBudget` with every field set should decode to an equal object. A second case should null out each nullable field, from `windowStart` through `state`, to confirm that nulls survive. A payload that omits a required field should still fail through the seen-mask check, which proves the mask bits for cases 9 to 20 are unchanged. Matching round-trip checks for the other touched serializers would catch any field that ended up compiling against the wrong type.